DuaTextWatcher and several neighbouring dua classes import Kotlin runtime helpers under short, unclear names such as internal.Intrinsics with calls like Intrinsics.f. These should resolve to the real Kotlin runtime classes and methods, so the code builds against the standard library and reads clearly.

Right now DuaTextWatcher imports internal.Intrinsics and calls Intrinsics.f on the Editable in afterTextChanged and on the CharSequence in beforeTextChanged and onTextChanged. By usage these are null-parameter checks. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "s" name, so the behaviour stays the same: the argument is checked, then afterTextChanged searches only when the text has more than two characters. The other two callbacks only check their argument. I'm keeping the checks instead of dropping them, so a null still fails the way it does today.

The same unclear names appear in other classes: qc.g_2 in the dua dialog listeners, functions.Function2 and lang.Unit in DuaKaydetHandler, and short method names such as r.d() in DailyStatsAdapter. All of them need mapping to the proper Kotlin and AndroidX names in the same pass. I should still look for any remaining imports of internal or qc across the project. A build that compiles, plus a test that passing null into afterTextChanged still throws, would confirm nothing changed.